Once a pass result sheet is closed or cancelled, a scan made straight away can be dropped even though 1.2 s have already passed since the previous code. Closing the sheet should not delay the next scan. Only the time since the last code should count.

In ScanController.observeScans the userInfo observer checks allowScanNow() before it checks that the value is non-null. Closing or cancelling the sheet probably pushes a null into userInfo. allowScanNow() then runs for that null, and it probably records the time as its side effect. The throttle window restarts on dismissal, so a scan soon after closing is rejected. I will swap the operands so `it != null` short-circuits first. A null value then never touches the throttle, and real scans behave as before. I prefer this to reworking allowScanNow itself because the fix is minimal and keeps the throttle logic unchanged.

ScanModesTest currently pauses after closing the sheet, so it hides the bug. The close() helper and the cancel-on-back test should pause before dismissing and then scan right after. That pins down that neither the close button nor a cancelled dialog restarts the 1.2 s window. The logged entries should still come out as expected.